The print service broadcast receiver test waits only five seconds for the receiver's asynchronous work to finish, so on a slow or busy build machine it can fail even though nothing is broken. Its name also claims more than it checks. The test should be reliable, and its name should match what it verifies.

The helper sends the broadcast and idles the main looper. It then takes the original pending result from the first receiver and blocks on the shadow's future with a 5-second limit before it reads what the fake printer received. The receiver's work finishes off the main thread, so that limit is a guess about machine speed, not about correctness. A 20-second limit keeps the guard against a real hang and removes most of the false failures. I considered dropping the timeout entirely, but then a receiver that never calls finish would hang the whole suite. Reworking the receiver to be synchronous under test would change production code only to suit a test.

The test name says the data reaches "the connected printer". The test only sets the adapter's bonded devices to a single device with a fixed MAC. It does not check that a connection is made. I am dropping "Connected" so the name matches what the assertions check, and the assertions stay as they are. This is the same kind of name cleanup as in one of the other test classes I am touching.